The track-info runnables and callbacks for Radio131334 keep their captured references in fields called this$0 and val$item. These names say nothing to someone reading the code. They should have plain, descriptive names so these small classes can be followed and maintained without guessing. Behaviour must stay exactly the same.

Radio131334TrackInfoErrorRunnable holds the activity in a field named this$0. Its run method removes dialog 3 and shows a long toast with the unable_to_get_track_info string. The sibling classes, Radio131334DefaultTrackInfoRunnable, Radio131334TrackInfoLoadedCallback and Radio131334StreamInfoListener, use the same this$0 name plus val$item for the captured AudioItem. The names are unclear, and they differ from the constructor parameters, which are already called radio and item.

I'll rename the fields to radio and item to match those parameters. I'll also tidy lowercase parameter names such as trackinfo and stationinfo into camelCase, and give short locals in the playlist manager clearer names like prefs and editor. This is a pure rename: the removeDialog(3) and toast call, the dialog ids and the order of field assignments all stay as they are. I'm keeping these as separate named classes and not folding them into lambdas, so the change stays mechanical. The only risk is a missed reference, and the compiler will catch that. Existing behaviour tests should pass unchanged. A sensible one to check shows dialog 2 with empty artist, album and year when the lookup returns null.